The minute picker in the time-picker popup opens one position too far whenever a non-zero time is already stored. Saving then writes back whatever is shown, so a session's time drifts upward. The picker should open on exactly the stored time.

Today the TimePickerPopupDialog reads the session from mListener through onTimePickerDialogGetSelectedMinutes and shows it in npTimeMinute. A zero time is shown as it is, but any other time is shown with one added. On confirm, currentNumber is stored directly, and nothing undoes that shift. Opening the dialog and confirming without touching the picker therefore raises a non-zero time by one each round trip. Zero stays put, which hides the bug in the simplest case.

I could keep the offset and subtract one on save, but nothing in the picker seems to call for an offset. Showing and storing the same number is simpler, so I drop the branch and call setSelectedNumber(it) for every value. The save path stays as it is. The listener side now finds the item to update with indexOf on the returned session rather than its position field. A test should open the dialog on zero and on a non-zero time, confirm unchanged, and check the stored time stays the same.